On a saved-place row, a plain tap shows the place's menu and a long press opens the place. That is backwards. A tap should open the place and a long press should bring up its menu, the way users expect list rows to behave.

Right now `PlaceAction.invoke` sends kind 0 to `openPlace` and kind 1 to `showPlaceMenu`. The header comment says 0 is the open and 1 is the long click, but the row evidently registers its long-press callback with kind 0 and its click callback with kind 1, so the two gestures are crossed. The view model, which now implements `ScreenActions`, routes `openPlace` to `toPlace` and `showPlaceMenu` to `editSavedPlace`. So a tap lands in the rename/move/delete sheet instead of the place.

I could renumber the kinds at every place the row builds a `PlaceAction`. Swapping the two branches here and correcting the comment touches less and keeps the call sites as they are. I'll still check each call site so I don't swap something that was already right. Kinds 2 and 3, `navigateTo` and `editPlace`, stay as they are. A test should pin down that a plain tap reaches `openPlace` and a long press reaches `showPlaceMenu`.